LoginActivity is hard to read and maintain because it is written against types with unclear short names: it extends j_2, builds requests with h_2 and sets their retry behaviour by assigning an f_2 to a field named l. Nobody can tell at a glance what these are. The login screen should be written against the standard AppCompat activity base and the standard Volley request and retry-policy types, in line with the other screens being brought over the same way. Member and employee login must keep working exactly as now: a GET request, a 10000 ms timeout and one retry.

Right now LoginActivity extends j_2 and, depending on whether loginTypeText contains "member" or "employee", builds an h_2 with method 0, the login URL, a response listener and an error listener. It then assigns new f_2(10000, 1) to request.l and hands the request to VolleySingleton, imported from the requestqueue package. The other screens I'm converting use the same shapes. h_2 takes the same arguments as Volley's StringRequest, f_2(10000, 1) lines up with the two-argument DefaultRetryPolicy, and j_2 stands where AppCompatActivity goes. So I'm confident these are the same types, just under names that say nothing.

I'll swap the imports and types over directly: AppCompatActivity as the superclass, StringRequest for both login branches, and setRetryPolicy in place of the direct write to the l field. DefaultRetryPolicy's public constructor needs a backoff multiplier, so I'm passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that is what the two-argument form used, but the behaviour matters more than the name, so that point needs confirming. I'm keeping the literal 0 for the method so the request is the same as before, matching what EmployeeLoginNewActivity does. The listeners, the URLs and the log line that masks the password as "***" stay as they are.

VolleySingleton now comes from util instead of requestqueue, matching the other converted files. I still need to check that util.VolleySingleton exists with getInstance(context) and an addToRequestQueue that accepts a StringRequest, and that the old package isn't left half-referenced. MemberLoginResponseListener, LoginResponseListener and LoginErrorListener are passed in as Volley's Response.Listener and Response.ErrorListener, so they probably need to implement onResponse and onErrorResponse. If those listeners still implement the short-named interfaces, this file won't compile, so they have to be part of the same sweep. Any other call in LoginActivity that uses a short-named superclass method will also need its AppCompat name, for example w(toolbar), which the other screens turn into setSupportActionBar.

A test should pin down that each branch sends a GET request to its own endpoint with the right listeners. It should also check that the retry policy reports a 10000 ms timeout and one retry, and that the logged member URL still hides the password.